The grill tests compare the controller's state against bare integers such as 11, 5, 12, 23, 6, 10, 7, 19 and 3. Nobody reading a failing assertion can tell which screen was expected without tracing the game logic. The constants on GameThread that should explain these numbers have misleading names, so they are no help either. The tests should spell out which screen they expect (shelf, grill, money change, order list, pause screen, pause menu, sound setup, help menu, main menu). Every check should stay the same, so that failures are readable and the tests survive renumbering.

Today GrillTest checks states through game.controller.state and game.shows(...) with plain numbers. After '*' it expects 11. After picking the first ingredient it expects 5. After the '9' key settles a dish it expects 12. The '5' key shows 23, and the pause flow goes through 6, 10, 7, 19 and back to 3. Each number means something only to someone who already knows the state machine. The comment in pauseScreenAndPauseMenu ("Resume Game, Setup, Game Help, To Main Menu") helps a little, but the assertions still read as magic values.

The real cause sits in GameThread. It already declares state constants, but their names don't describe the screens the values stand for. Value 11 is called STATE_MENU even though the tests use it for the shelf. Value 5 is STATE_SETUP, yet it is the grill screen. Value 3 is STATE_LOAD_IMAGE, but the tests go there when leaving to the main menu. The key constants have the same problem: 53 is KEY_FIRE_ALT and 42 is KEY_ZOOM_IN, when they are simply the 5 and star keys. Referencing the existing names from the tests would make things worse, because the tests would then say the wrong thing. So I rename the constants in GameThread first. The new names follow what the tests show each value does: STATE_SHELF for 11, STATE_GRILL for 5, STATE_MONEY_CHANGE for 12, STATE_ORDER_LIST for 23, STATE_PAUSE_SCREEN for 6, STATE_PAUSE_MENU for 10, STATE_SOUND_SETUP for 7, STATE_HELP_MENU for 19 and STATE_MAIN_MENU for 3. The key constants become KEY_NUM5, KEY_STAR, KEY_NUM4 and so on. Only the names change; every value stays the same.

The tests can read these constants only if they are visible from the test code. They are protected static final, so that works as long as the tests share GameThread's package, which they already seem to. Because the values don't change, every assertion should pass exactly as before. This is purely a readability change, and a wrong mapping would slip through rather than show up as a failure. The one place that needs care is MenuTest's page helper. It switches on the state, and case labels need compile-time constants, which static final ints are.

Every other use of the old names inside the game code also has to move to the new names. I still need to check all callers in the main sources for that. MenuTest and CustomerTest need the same conversion: 17, 26, 25, 4, 24, 20, 21, 22, 13, 9 and 14 become STATE_DIFFICULTY, STATE_ABOUT, STATE_SUPPORT, STATE_GAME_INTRO, STATE_HOW_TO_PLAY, STATE_FOOD_INFO, STATE_KEY_INFO, STATE_TOO_SLOW, STATE_CUSTOMER, STATE_FAILURE and STATE_PASS. I leave non-state numbers alone, such as scores like 4000 and 1000, reputation 55, and the page counts.

No new behaviour needs pinning down. The existing assertions already cover each transition: star opens the shelf, picking moves to the grill, a settled dish goes to the money-change state, and the pause menu routes to sound setup, help menu and main menu. They just have to keep passing with names in place of numbers.